The coordinate list fragment test checks that the segments switch and that the right shops show up, but it never checks that tapping a coordinate cell opens that coordinate's detail screen. That navigation is the main reason the list exists, so a regression there would go unnoticed. The test should also check that tapping a cell in the list starts the coordinate detail activity.

The existing test drives the pager through its segments. It ends on item 2 and asserts that the shop text "ルミエール 銀座店" is visible. It already holds a reference to the RecyclerView for the "all" segment, so I can reuse that. I go back to item 0 and let AppDriver settle so the list is bound. Then I take the view holder at adapter position 1 and click its itemView. I pick position 1 and not 0 because position 0 is probably a header or some other non-cell row. That needs a check against the adapter before I rely on it.

For the assertion I use Robolectric's shadowOf on the activity with getNextStartedActivity. I compare the component class name with CoordinateDetailActivity. That is enough to pin the navigation target without launching the detail screen. It needs the static shadowOf import, Intent, and the detail activity class. If findViewHolderForAdapterPosition returns null because the list hasn't laid out yet, the settle call should have taken care of it. A null there would mean the test is flaky rather than wrong.